The file-part factory reports invalid input through its own upload-specific exception type. The rest of the SDK is moving to one shared wrapper exception, and callers such as the chat upload path and the engagement upload methods declare the thrown type. The request is that the factory report failures through that shared wrapper exception. Every message and cause must stay exactly as it is today: a null Uri or file, a missing file, an unreadable file, an unknown MIME type, an empty file name, and a filename encoding failure. This matters so callers can handle upload errors the same way as other SDK errors.

Today `createPartFromUri` and `createPartFromFile` each declare and throw `FileUploadException`, and every throw carries a message and a `GliaException.Cause`. For a Uri, I reject null with INVALID_INPUT. `FileUploadUtils.createUriPart` then builds the part, and its failures map as follows: `UnknownMimeTypeException` to FILE_FORMAT_UNSUPPORTED, `EmptyFileNameException` to INVALID_INPUT, and `UnsupportedEncodingException` to INTERNAL_ERROR. For a File, the checks run in order: null, then existence, then readability. The last one yields PERMISSIONS_DENIED. After that the same MIME mapping applies.

The need is consistency. Callers like `ChatApiRepository.uploadFile` and `EngagementImpl.uploadFileByFile`/`uploadFileByUri` are switching their `throws` clauses to `GliaWrapperException`. The factory has to throw that type, or those signatures will not hold up. I am not writing an adapter that catches `FileUploadException` and rewraps it. That would add a layer, and it would keep the old type alive for no reason. Swapping the type directly at each throw site is simpler, and it keeps the message strings and causes exactly as they are. `GliaWrapperException` probably exposes the same (message, cause) constructor, which I should confirm before relying on it.

The edge cases don't change. I keep the check order in `createPartFromFile`, because the comment there promises that each failure carries its own cause, and a null file must never reach `exists()`. No catch clauses change. Only what gets thrown out of them does.

Other code also needs work. Anything that still catches `FileUploadException` from these methods has to catch the new type instead, and whether `FileUploadException` can then be deleted still needs a look. There is also a javadoc on `ChatApiRepository.uploadFile` saying the exception is thrown while the part is built, before any Single exists; that text should name the new type. Tests should pin down each failure path. The checks are a null Uri, a null file, a non-existent file, an unreadable file, and an unknown MIME type from both entry points. Each should throw `GliaWrapperException` with the expected message and cause. A valid file should still produce a part named "content".